Pulling to refresh the dynamic list clears the stored items, but the list on screen still shows the old entries until new data arrives. If the refresh request fails, the stale entries stay and no empty view appears. After a refresh, the screen should match what was actually loaded.

Today onRefresh hides emptyView and calls items.clear(), but it never tells the adapter. The RecyclerView keeps drawing rows that are no longer in its backing list, which is inconsistent and could break if the user scrolls or taps during the request. In the failure callback, requestCode 4 only calls swipeRefresh.finishRefresh(). So a failed refresh leaves the stale rows visible, or leaves a blank list with the empty view still hidden. I fix this by calling refreshAdapter() right after clearing. In the request-4 failure branch I also call refreshAdapter() and show emptyView when items.size() <= 0. I use the existing helper because it is probably the single place the adapter gets notified, rather than calling notify methods directly. The failure branch needs braces now that it holds several statements. The else-if chain for 5 and 6 keeps its meaning.

Failures on 5 (load more) and 6 (the overlay) should keep existing items, so I leave them alone. I should still check whether the success path for 4 shows emptyView when the result is empty. A test should cover two things. First, triggering refresh empties the displayed list immediately. Second, a failed request 4 leaves an empty list with emptyView visible and refreshing finished.